The period classes in the NordeLio package name things badly. In LastNQuartersPeriod, the constructor parameter is called paramTimeSeriesProperties even though it is a CellContext. The working date in getStart and getEnd is called localCalendarTime even though it is a DateTimeValue. Sibling range classes and the table-name filter have the same problem with names like utils, reqInfo and l. Readers have to check types to follow the quarter arithmetic. The parameters and locals should get names that say what they hold, with no change in behaviour.

LastNQuartersPeriod takes a CellContext and passes it to the CellRangeHolder constructor. getStart reads context.now(), steps back by the month's offset within its quarter plus three months per this.index, and truncates to midnight on the 1st. getEnd does the same stepping without the index term. Both then format the result through this.context. The logic is fine. The trouble is the names: paramTimeSeriesProperties suggests an unrelated type, and localCalendarTime hides that the value is a DateTimeValue that gets replaced by a new truncated one.

I will rename the constructor parameter to context, matching the field the methods already read, and the local to date. The constructor only forwards the argument to super, so using the same name as the inherited field is harmless. I am not extracting the shared month arithmetic into a helper. That would be a tempting tidy-up, but it goes beyond a pure rename and makes the change harder to verify. The inline comment about May with count 1 stays, and the arithmetic and the explicit this.context calls remain exactly as they are.

I am applying the same pass elsewhere: ThisYearPeriod and ThisQuarterRange get a context parameter, and TableTypeFilter's mapName, accepts and usesAlias get table instead of l. Nothing public changes, since parameter names are not part of a call's contract. Existing tests on quarter boundaries should pass unchanged. If coverage is thin, it is worth pinning down that for a date in May, getStart with index 1 gives January 1 and getEnd gives April 1.